The player screen does not refresh on its own when state it reads changes. Things like controls visibility or fullscreen mode only show up when some parent happens to redraw, so the UI lags behind or looks stuck. The screen should redraw by itself whenever its own state changes, with the same request, start position and callbacks it was first given.

Right now showPlayerScreen opens its group with composer.Z and closes it with composer.t(false). I read that as a plain replaceable group with no restart scope of its own. Any state read inside it, probably controlsVisible and fullscreen, which are handed to PlayerViewFactory, gets invalidated against whatever scope encloses the call. So the screen only redraws when its caller does. The fix is to make it a restartable group: open it with composer.a0 and close it with composer.x(). That returns a restart scope, or null, and I attach a block to it that calls the function again. Wrapping the caller in a restartable group instead would redraw more than needed and would not fix this function's own reads.

The scope's d field takes a lambda, so I need a new PlayerScreenContent class in app.settings. It captures request, startMs, onProgress, onEnded, onBack and changed and calls showPlayerScreen again with a fresh composer. It probably has to mark changed so the call is forced to run, which is what generated restart lambdas usually do; I'll check that when I write it. I guard the null case because x() returns null when nothing read inside the group needs restarting. A test should flip controls visibility and confirm the player view updates with no parent redraw, and that the callbacks are the original instances.